When someone tries to create a new declaration without attaching a file, the form rejects it with "Не выбран файл", but only as a warning. A missing file makes the submission invalid, so it should be reported as an error. It should still be rejected before anything is stored.

In CreateDeclarationFormTransformer, a file attached to the doc is read into its body first. Then, if the doc is still a pseudo BO with a null body, the code throws AuWarningException with "Не выбран файл". That happens before objectStorage.add and saveBO, so nothing is persisted. The guard and its place in the flow are fine. What is wrong is the severity: a new declaration with no file is not something the user can accept and go on with. It is a failed submission, so it should surface as an error.

The smallest fix is to throw AuErrorException with the same message, and to swap the import and update the comment to match. I keep the condition and its position as they are. I should check that callers, or the UI that shows these exceptions, render an AuErrorException properly. I should also check whether anything catches the warning type on this path.

A test should create a pseudo BO with no file and no body. It should confirm that AuErrorException is thrown with "Не выбран файл" and that nothing is added or saved. A second case should confirm that a doc with a readable file still saves normally.